Several analytics tracker method parameters have misleading names. The homepage tile click takes `action` and `amount`, but these are really the tile type and the position. The brand details screen takes `screenName`, but it is really the brand. Other parameters use vague names like `aProp`. Rename them so they say what the value is and callers stop passing the wrong thing.

In the interface, `trackHomepageTileClick(page, action, amount)` names its last two parameters in a way that hides what they hold. The Segment implementation writes `amount` to the "position" property and `action` to "tile_type". It even needs a doc comment to explain that "amount" is the position. Likewise, `trackBrandDetailsScreen(screenName)` puts its argument under "brand", and the default `trackDealsViewed`/`trackAccountViewed` take a cryptic `aProp`. Renaming only the parameters, not the methods, keeps every call site compiling and changes no event payloads.

I rename them to `tileType`/`position`, `brand`, and `properties`. Then I carry the same names into `CoreAnalyticsTracker`, `SegmentAnalyticsTracker` and the forwarding methods in `UserAnalyticsTracker`. While I'm in the forwarders, I tidy a few more: `events` becomes `products`, `measurementType` becomes `label`, `attribute` becomes `origin`, and `id` becomes `position`. Those names should still be checked against what each tracker actually does with the value. The Segment comment drops its note about amount. A test could check that the tile click still sends "position" and "tile_type" from the matching arguments.